The path-of-hero repository still returns its results as AbstractObservable, though its one-shot requests each produce exactly one response. We want the request, refresh and load calls to expose an RxJava 3 Single. That way callers get a single-value contract and the types line up with the other repositories and data sources being moved the same way.

Right now requestPathOfHero, refreshPathOfHero and loadPathOfHero are declared to return AbstractObservable<PathOfHeroResponse>. They hand back whatever getApi() gives for the progress and path-of-hero calls. Each of these is a single network round trip that yields one response or an error. A multi-value stream type misstates that, and it forces callers to treat a one-shot result as a stream. The neighbouring PathOfHeroRepository and the search and alerts code are moving to Single in the same sweep. So these signatures need to match the interface they override, and probably the api interface too.

I'm changing only the declared return types to io.reactivex.rxjava3.core.Single and adding the import. The bodies still delegate straight to getApi(), so the Retrofit-side declarations of getProgress and getPathOfHero need a look to confirm they return Single as well. The PathOfHero contract interface must change in step. A test should check that each method emits exactly one PathOfHeroResponse and that errors still propagate.